When the print home screen opens in copy mode (an ID card print with a machine name) and the server can't be reached, the user has no sure way into copying. The copy card should still appear and open the copy hub even when the school's functions can't be loaded, so a dropped connection doesn't lock users out of copying.

The only change is a new test in PrintHomeTest, and I don't yet know whether PrintHomeActivity already handles this path. It may hide or never show cardview_image_print when the school-functions fetch fails, or the card may show but btn_img_print may not route to CopyHomeActivity without that data. The test tells me. If it fails, the fix goes in the activity's failure path, and that code still needs a look. The test should pin the real scenario: a file-print home has already loaded the functions, so any cached state exists, and then the connection drops before the copy hub opens.

So the test first starts PrintHomeActivity with FILE_PRINT and waits for the card to be visible. That proves the server worked and the functions were fetched. Then it calls server.stop() and starts a second instance with IDCARD_PRINT and machine_name "YL-N-01". It waits for the copy card to become visible, taps btn_img_print, and checks that the started component is CopyHomeActivity.